The keyboard's test host does not behave like a real device, so some keyboard behaviour cannot be tested. A preference written in one test may not be what the keyboard reads, because preference state from an earlier test's application seems to linger. Key events that the input method sends never reach the editor, because its window is not focused. The keyboard is never drawn, so nothing that depends on drawing runs and the rendering cannot be checked. The host should act like a fresh, focused, drawing screen.

Today the host builds the service, gives it a configuration context and opens an EditText with the requested input type. It never touches `Pref`, which keeps a static `pref` field. That field probably caches preferences bound to whatever application first used it. Robolectric gives each test a new application but keeps statics, so a test that calls `Pref.putBoolean` for the layout key may write to one store while the keyboard reads another. Setting `pref` to null right after the service is created makes `Pref` load again from this application, the way a new process would. The service side needs a matching change: `currentFidelKeyboard` should read the shared preferences every time, not only when `mInputView` exists, and `onCreateInputView` should stop picking the keyboard before that read has happened.

The editor takes focus with `requestFocus`, but that alone is not enough. Key events go through the view root, which drops them unless its window has focus. I call the hidden `windowFocusChanged(true)` on `getViewRootImpl()` through `ReflectionHelpers`, because there is no public way to do it.

For drawing, I add a method that draws the view onto an ARGB_8888 bitmap and returns it. It returns null when there is no view, and it uses at least 1×1 because the view may not be laid out yet and a zero-sized bitmap cannot be created. `settle` draws once at the start of every round, before idling the looper, so work posted during drawing also gets run. Tests should check that the layout preference picks `kbd_fidel` or `kbd_fidel_qwerty`, that keys sent as key events change the editor's text, and, under native graphics, what the drawn bitmap shows.